The Spotify music screen's injector is still wired to the application component's old pieces: the old Spotify module and wireframe types, a data source provider and a settings provider. The component now offers different bindings, including a loader for track art and a binding for the picker wireframe, and the other fragment injectors are moving over to them. The Spotify music fragment should keep getting a working presenter, with its model, storage and wireframe, built from the current bindings. Each piece should still be built once per fragment, and the existing construction order should stay.

Today `SpotifyPresenterInjector` builds a provider chain in its constructor. It wraps the fragment in an `InstanceFactory`, makes a `SpotifyFragmentFactory` from the module and fragment, and makes a storage factory from `component.sharedPreferencesProvider`. It then feeds these into `SpotifyStorageFactory`, `LinksFactory` and `SpotifyPresenterFactory`, and wraps the model, wireframe and presenter factories in `DoubleCheck.provider`. The storage factory currently takes `component.dataSourceProvider`, and the links factory takes `component.settingsProvider`. The module parameter is typed `SpotifyMusicModule`, and the wireframe provider hands out `SpotifyWireframe`.

The need comes from the component side. Its bindings are being regrouped into `Binding` fields, and `musicArtLoaderBinding` now serves the cloud music screens. The sibling injectors, the cloud one and the search one, already build their pieces from these bindings. This injector still points at the old fields and types, so it has to follow. The module type becomes `SpotifyModule`, and the wireframe the presenter receives becomes `EvneViaPresenter`. The art loader replaces the data source argument, and `evneViaWireframeBinding` replaces the settings argument to `LinksFactory`.

The factory constructors now take plain suppliers, not Dagger factory objects. So I pass `this.providerFactory::get` and `this.playlistSourceProvider::get`, and I wrap storage in a lambda that casts the result of `this.storage.get()` to `SpotifyStorageManager`. I could instead change the factories to accept `Factory` again, or write a small adapter class. But method references keep the call sites short, and they match how the cloud injector passes lambdas around. The model and presenter providers come back from `DoubleCheck.provider` with a type the fields do not declare, so I cast them to raw `javax.inject.Provider`. That is unchecked. I accept it the way the search injector does, though whether this class needs the same warning suppression still needs a look.

The comment about ordering still holds, and it matters more now. A bound method reference like `this.providerFactory::get` reads the field when the reference is created. If that line ever moved above the assignment, it would fail with a null receiver right away, not hand a null into a constructor. The storage lambda captures `this` and reads `this.storage` only when it is called, so it is more forgiving, but I keep it after the storage line anyway. I leave the statement order as it is.

Other files change with this one. The component has to expose `musicArtLoaderBinding` and `evneViaWireframeBinding`. `SpotifyStorageFactory`, `LinksFactory`, `SpotifyWireframeFactory` and `SpotifyPresenterFactory` have to accept the new argument shapes. Whatever constructs this injector has to pass a `SpotifyModule`. The fields for the module-derived factories keep their names, so `inject` should need no change beyond the wireframe provider's new element type. I still need to check that `inject` does not rely on `SpotifyWireframe` anywhere.

A test should build the injector with a fake component and a fragment, then check three things. Injecting sets a presenter whose model and wireframe come from the component's art-loader and wireframe bindings. Repeated gets from the model, wireframe and presenter providers return the same instance, which shows the `DoubleCheck` scoping survives. The presenter is tied to the fragment given to the constructor.